Saving an analysis to Excel reports success even when nothing gets written. If the export folder cannot be used, for example because a plain file sits where the "chattinganalysis" folder should be, the per-user analysis screen still shows the "success!" dialog with a file path that does not exist. Users are told their data is saved when it is not. A failed save should say so with a "fail:" message naming the intended path. It should not show the success dialog or open anything. This should hold on both the room result screen and the per-user screen.

In AnalysisViewPerUserActivity the export task writes the workbook inside an inner try. Its catch only prints the stack trace, so a failed FileOutputStream or wb.write is swallowed. The "Data Exported" toast is then shown straight from doInBackground. The method returns null on every path. onPostExecute ignores the result, dismisses the progress dialog and always opens a NoticeDialog saying "success!" with backupDir + "/" + fileName. The result Integer carries no information, so there is no way to tell success from failure.

I want to give that Integer a meaning rather than add a separate flag. The inner catch rethrows so the outer catch sees the failure. The success path returns 1, and any exception falls through to null. onPostExecute then shows "fail:" plus the file path through showToast and returns early when the result is null. The success toast moves into runOnUiThread, because a toast should not be raised from the background thread. The room-level AnalysisViewActivity probably needs the same look so both screens behave alike.

For the test I put a plain file at the export folder's location and build both screens. I make async tasks run inline with ShadowPausedAsyncTask.overrideExecutor and clear cached FileProvider roots. Then I trigger action_save on each screen. The toast must start with "fail:" plus the folder path and "/", because the file name varies. The latest dialog must not be a NoticeDialog, and no activity may be started. The executor override is reset in a finally block so other tests are unaffected.